The composition locals that carry the screen density are declared with the wrong type, as a resource-cache kind of object. This screen and the others that read density for text sizing need them typed as real composition locals. That way the values they consume, and the sp conversions done through them, are typed correctly and line up with the density API.

Right now this lambda stores LocalsKt.h in a local typed as ResourceCache. It passes that to c.consume and casts the result to DensityScope, then calls n(16.0f) on it to get the text size. The value in LocalsKt.h is a composition local, so labelling it ResourceCache is wrong and hides what it is. The same mistyping runs through the other screens that read density locals: LocalsKt.localDensity, LOCAL_DENSITY and LOCAL_PARAMS are all held as ResourceCache there too. I'm retyping the local here as ProvidableCompositionLocal and adding the import.

Elsewhere I'm also changing the consumed value to Density and routing the conversion through the static MagnifierParams.dpToSp. Here I'm keeping the DensityScope cast and the n call, so the 16 and 19.2 conversions should behave as they do now. I probably still need to check that the declaration of LocalsKt.h matches its new type so this compiles. A test should pin the computed text sizes at a non-default density, so any drift in the conversion shows up.